AnalyticsReporter has a field called ipAddress, but it holds the IP-derived state code such as "FR", not an address. Anyone reading the analytics code or its test is misled by that name. The field should be named for what it holds, and behaviour should not change.

AnalyticsReporter.ipAddress is set by AnalyticsLogger.setIpState. That value is also written to the "ip_state" key and is what reportUserProperties sends as the "ip_state" user property. When the field is empty, reportUserProperties falls back to the saved ip_state and caches it back into the field. It never holds an address. Meanwhile joinIp and adsGetIp really do hold IPs, which makes the mismatch worse. I'm renaming the field to ipState so it matches the key and property it mirrors. Keeping the old name and only adding a comment would leave the confusion in place.

The field is a @JvmField, so Java callers use the name directly. AnalyticsLogger, the comment in reportUserProperties, and this test all have to follow. Other callers still need a look. While I'm in AnalyticsLogger, I'll also make the setter names say which properties they fill: setRegionAndRefresh becomes setAdsGetIpAndRefresh and setServerAndRefresh becomes setJoinIpAndRefresh. Their callers need updating too. The test should keep its meaning. After the field is cleared and "FR" is stored under ip_state, reportUserProperties should report "FR" and cache it in ipState.